The test helper that starts MainActivity does more than it needs to. It sets the activity up, waits, and then recreates it, as a screen rotation would, before handing back the composer. Tests should start from one plain launch that waits for the stored settings to be read, without the extra restart.

Today `start()` builds the activity with `Robolectric.buildActivity(main).setup()` and calls `idle()`. It then calls `controller.recreate()` and calls `idle()` again. The comment says the recreate exists so the activity begins at the start destination the settings choose, on the idea that the destination is fixed only on a second start. That restart means each test runs against a recreated activity rather than a fresh launch, and it costs an extra lifecycle cycle. I want a single launch: take `setup().get()`, then `idle()` once so the settings load, then pull the composer through `composerOf` as before.

The risk is the case the old comment guarded against. If the start destination still depends on settings read after the first composition, tests could see the wrong first screen. I need to check that the app now settles on the right destination after one `idle()`; that probably depends on other changes. The comment should shrink to match. Tests should pin down that the screen seen after `start()` is the one the stored settings pick.